The highlighted tree-node factories, along with some other views such as the stock list fragment, pass raw numeric resource ids to the Android resource APIs. Those ids are fragile and hard to read. Each call should point at its resource by name, so that it stays correct when resources are added or reordered.

HighlightedFirstSlotFactory builds a DupontItemView, gives it the width from layout.nodeWidth with wrap-content height, and sets its content background with setContentBGRes(2131231039). The three sibling highlighted factories pass the same literal. A value like that only holds for one particular generated R table. Once resources shift, it can point at a different drawable or at nothing. It also gives no hint of what the background is. The intended drawable is shape_black_1border, so the fix is to import com.evdelin.cbs.R and pass R.drawable.shape_black_1border.

I could pull the value into a shared constant for the four factories. That would still hard-code the number, so the generated R reference is the better choice. The comment that mentions a "raw resource id" also needs rewording. The second, third and fourth highlighted factories need the same edit. StockListFragment needs its layout and drag-highlight ids replaced as well, and other files may hold more literals worth a look. A test should confirm that each highlighted node's content background resolves to shape_black_1border.